The schedule screen cannot bind to its view model. The fragment and its layout binding look for the view model's state and listeners under names and types that the view model does not provide. Several values are exposed only as untyped derived data or private properties, and some are not reachable as plain fields from Java. The screen also has no way to tell, when it is recreated over an existing view model, whether a page is already loaded, so it would fetch again. The schedule view model should expose exactly what the screen reads, properly typed, and keep its current loading and refresh behaviour.

Right now ScheduleViewModel keeps selectedDate private and publishes scheduleItems, loadingState, brandName, isNotIciClassique, formattedDate, regionName, dateFormatter, refreshAction and eventAction. The derived values come from s0_2.o applied to uiResult, selectedDate or the region live data, with the ScheduleStateMapper functions passed straight in. Those mapper objects seem to be untyped, so the resulting LiveData carries no useful element type. Writes go through selectedDateSource.l, uiResult.l and viewEffect.l, and SwipeRefresh reads the current date with selectedDate.d(). What these short methods do is unclear from their names, but they are used as set and get.

The screen wants different names. It observes the page results directly, wants separate empty and loading booleans, a flag for whether the region selector applies, the date title and region name as strings, a date change listener, a region click listener, and the network and selected date themselves. The Java side reads these, apart from the page results, as fields, so each of those needs @JvmField. Otherwise it only gets getters, and the names the binding expects will not line up.

My plan is to expose uiResult as cards, typed LiveData<UiResult>, and drop the mapped scheduleItems, since the screen renders from the result itself. For loading and emptiness I wrap the predicates in lambdas that cast to Boolean, and negate hasContentPredicate for emptyLive. formattedDate and regionName get the same treatment with String and String?. I build ScheduleRegionHandler once and close over it, rather than creating one per emission. I could keep the mapper objects as direct arguments, but then the types stay loose and the binding would need casts everywhere. The ViewClickListener with tag 24 is really the region click, so I rename it to regionClickListener, and dateFormatter becomes dateChangeListener. isNotIciClassique becomes regionSelectorFlag, which still holds broadcastingNetwork != ICI_CLASSIQUE. I am also switching the writes and reads to the standard value property so the code stops depending on the unclear accessors. The ordering inside the launched blocks stays as it is. LoadSchedule sets the date, resets uiResult to an empty Success, then fetches. SwipeRefresh fetches first and emits SwipeRefreshCompleted only afterwards, and still emits it when no date is selected.

For recreation I add isLoaded(), which is true only when uiResult holds a result whose value is non-null. That has one edge worth keeping in mind. Right after LoadSchedule resets to Success() and before the fetch returns, isLoaded is false. A failure result without a page is also false, so a recreated screen would load again in those cases, which seems right. Assigning value from inside the launched coroutine assumes the view model scope runs on the main thread. I believe it does, but I want to confirm that, because postValue would change the timing that SwipeRefreshCompleted relies on.

The fragment, the layout binding and anything else that referenced scheduleItems, loadingState, isNotIciClassique, dateFormatter or refreshAction have to move to the new names. I still need to look for those callers across the project. Other screens' view models look to be getting the same alignment, so the naming should be consistent with them.

Tests should check the following. emptyLive is true for a result without content and false once content arrives. loadingLive follows the loading predicate. regionSelectorFlag is false only for ICI_CLASSIQUE. formattedDate updates after LoadSchedule sets a date. isLoaded is false at first and during the reset, and true after a successful fetch. SwipeRefresh with no selected date still emits SwipeRefreshCompleted. With a date, SwipeRefresh emits it only after uiResult holds the new outcome.